Once a Deezer screen's request fails past its retry limit and shows the load-failed view, its failure count is never reset. Any later attempt on that screen, such as a new search or a reload, fails after one error with no retries. Each fresh attempt should get its full set of retries again.

In the search fragment, one SearchCallback is created lazily and reused for every later search, and its failureCount is reset only when a reply succeeds. In onFailure the count goes up, and while it is at most 3 the request is retried with DeezerApi.getEntry. Past that, the callback logs the error, hides the searching state and calls showLoadFailed. Nothing clears the count on that path. So after one search gives up, the next search's first failure already pushes the count above 3, and it gives up at once. The album, artist, tracks, genres, mixes and main-content callbacks follow the same pattern and need the same fix.

The smallest fix is to set failureCount back to zero in the give-up branch. The other choice is to reset it whenever a new search starts. That would only help where a caller can reach the callback, and the counter lives inside each callback. Resetting on the final failure keeps the rule the same everywhere and inside the callback. I also need to update the comments that say the counter is reset only by a success.

A test should force four failures in a row and check that the failed view appears. It should then start a new search and check that it is retried again before it fails.